A sales order whose line a delivery note has loaded can still be deleted. A line loaded this way stays invisible to the order's delete check, unlike a line that was generated from the order. The delete should be refused, and the error should name the delivery note that holds the line. An order that nothing has loaded should still be deleted.

When DeliveryNoteBean copies lookup results into dnt, it sets proId, unitId, dualUnitId, refCode and the source fields. It leaves pproId unset. The source module's reference checks, built from the business flows (addFkCheckCacheFromBsFlow), probably find a delivery note line by the source line's product. A generated line carries that product, so its order is protected. A loaded line has no pproId, so the check matches nothing and the order's MyDelChecker lets the delete through.

The fix is to set pproId from the lookup's proId at the same point, so a loaded line looks like a generated one. I could widen the fkCheck definition to match on proId instead, but that would change the matching for every flow, while this stays local to loading. I still need to check whether other loaders that copy source lines have the same gap. The test should pin down two things. An oldso with a dnt row pointing to it is refused, and the error names DN-001. An oldso with no such row is deleted.